The HUD renderers use misleading names. A texture field is spelled "fifthteen", and the string drawn as the percentage readout is called "test", as if it were debug code. The breath renderer should match its armor, health and food siblings, with clean, honest names, so that anyone reading or extending the HUD code is not misled. What it draws on screen must not change.

In the breath renderer, the fifteenth air texture lives in a field named fifthteen. The label is built as (air / 3) + "%" and stored in a local called test, then passed straight to func_78261_a with the colour. Both names are wrong, and the second one suggests leftover debugging when it is actually the shipped readout. Both names appear in the armor renderer, fifthteen also in the health renderer and test also in the food renderer, so I am fixing them everywhere at once. That keeps the sibling classes consistent instead of leaving one still saying fifthteen. I could leave the field alone and fix only the local, but that would keep the misspelling visible next to sixteen, seventeen and the rest.

This is a pure rename, so behaviour must stay the same. The ResourceLocation path stays textures/air/15.png, and the text position at 0.9 and 0.07 of the screen stays. The colour bands also stay: red up to 25, yellow from 26 to 74, green from 75. Any other reference to fifthteen in this class, probably in the chain that picks a texture from the air value, has to be renamed too, or it won't compile. A test should fix the output string for known inputs: 300 gives "100%", 299 gives "99%", 2 gives "0%". It should also check that air in the fifteen band still binds 15.png.